Several methods in the payment channel code put a value into a local variable and then return that variable straight away. Static analysis flags this, and it adds noise that hurts readability. Clean these up so each method returns its value directly, and keep behaviour exactly the same.

In JdPayChannelInfo, the private-key getter and the public-key getter both read a config path with getConfigValue. Each then calls JdPayUtil.readSourceKey, stores the result in rsaPrivateKey or rsaPublicKey, and returns that local on the next line. The local is used nowhere else, so returning the call's result directly means the same thing. The same pattern shows up across the JD Pay handler and notify services, the WeChat handler and notify service, CardPayChannelUtils and JdPayUtil, and I am fixing all of them together so the rule stops firing codebase-wide.

I keep the merchantRsaPrivateKeyFilePath local because it names the config value. The public-key getter also uses that variable name for MERCHANT_RSA_PUBLIC_KEY_FILE_PATH, which is misleading, but renaming it is outside this cleanup. There are no edge cases: exceptions and nulls from readSourceKey pass through unchanged. The existing tests for key loading should still pass untouched, since return values must match exactly.